The address list screen's event handler carries an unclear annotation and imports the event tracker from an outdated package. It should be a real event-bus subscriber, like the other presenters, so that address add and edit events update the list reliably.

AddressListPresenter registers with the bus in onCreate and unregisters in onDestroy. Its handler, onAddressChanged, reacts to tags such as TAG_ADD_ADDRESS_SUCCEED. The handler is marked @bd.o_2, and it is unclear what that refers to. The greenrobot bus finds handlers only through its own Subscribe annotation, so this method is probably never seen as a subscriber. Registering a class with no subscriber methods probably also fails. The EventTracker import points at app.tracking, while the sibling presenters now use app.event.

I will use org.greenrobot.eventbus.Subscribe directly, matching LocationPickPresenter, LbsListPresenter and PreOrderPresenter, rather than adding a wrapper annotation. The old annotation had no threadMode argument, so I keep the default and do not force MAIN here. That matches the original intent, though the view updates then run on whichever thread posts the event. This is worth a later look. The same annotation and tracker-package sweep applies across the other presenters and activities. A test should register the presenter without an error, post a TaggedValue tagged TAG_ADD_ADDRESS_SUCCEED, and check that onAddressChanged updates the view.